Text normalization is done through a free helper that wraps each field, as in normalizeText(codeValue), which reads awkwardly next to the rest of the Kotlin code. We want it to read as a call on the string itself when station responses are mapped, with identical output.

Right now `toStation` builds a `Station` by passing `codeValue`, `descriptionValue` and `stationTypeValue` through a top-level `normalizeText(...)` helper. I want to turn that helper into a String extension so call sites read `codeValue.normalizeText()`, which is more idiomatic Kotlin and chains better. Inside `toStation`, only those three field assignments change. `favoriteSelected` still compares the raw `codeValue` against `it.code`, and `stationSelectionType` is passed through as before. I am leaving that comparison alone because this is a syntax refactor, not a behaviour change.

The helper's definition has to change too, probably in a shared utility file, and every other caller of the old form needs updating. I still need to search the project for those. Nullability matters here. If any of these fields can be null, the extension must be declared on `String?`, or the calls will fail to compile.

A test should confirm that `toStation` produces the same code, description and station type as before. Inputs with extra whitespace or unusual casing are good cases for this.